Across the web framework code, many places still cast values they read from collections and accessors whose types are already declared. The main case is taking the top dialog name from the modal dialog stack on SysInfo; the cast there is to String. These casts do no work, add noise and hide where the types really come from. In the helper class that reads component definitions and resolves the current modal dialog's HTML name, these casts should be cleaned up so the code reads plainly. Behaviour must not change.

In this helper class, several branches find the topmost modal dialog. Each one reads the size of tr.sysInfo.userModalDialogName and, when it is above zero, takes the element at size - 1 with a cast to String. Since the list is now typed, that cast does nothing. The component definition parser does the same with compoDefItem. It casts it to CompoDefItem each time it calls setCompoDef, once when a column's closing tab is reached and once after the loop for the last column. That local probably already has the right static type, so the cast there does nothing either. I'll check its declaration to be sure.

The fix is to drop the casts and not add new ones or helper methods. A shared "top modal dialog name" accessor would be tempting, as the same size check and get(size - 1) pattern repeats here and in FlowController, ParseMulti, Entrance, HTMLMaker and SectionIFrameBuild. But some callers take size - 2 for the parent dialog, and some skip the size check entirely. Folding them together would risk changing behaviour, so I keep this a pure cleanup. The size > 0 guards stay exactly as they are.

If compoDefItem were declared more broadly than CompoDefItem, removing its cast would stop the code compiling, so that declaration needs a look. The same goes for the type parameter on userModalDialogName. The other classes get the same treatment at the same time. No runtime behaviour should change. A full compile is the main check. An existing test that opens a modal dialog and renders it would confirm htmlName still resolves to the last element of the stack.